The renting-details observers, and others like them, use unclear names such as `tg1`, `d` and `tf1` for the network result state and its parsing helper. That makes them hard to read and maintain. They should use the JetPackMvvm library's real `ResultState` type and `parseState` extension under their proper names.

Right now `SubmitResultObserver` is an `Observer<tg1<ApiResponse<String>>>`. Its `onChanged` calls `fragment.d(tg, ...)` and passes a success lambda that dismisses the dialog first. `tg1` and `d` are unclear names for the JetPackMvvm result wrapper and the state-parsing extension. Some sibling observers reach the same helper through a third name, `tf1.d(fragment, tg, ...)`, so one operation appears in two forms. I will switch the imports to `me.hgj.jetpackmvvm.state.ResultState` and `me.hgj.jetpackmvvm.ext.parseState`, change the type parameter to match, rename the `tg` parameter to `resultState`, and call `fragment.parseState(resultState, ...)`. The lambdas passed in stay as they are, so the dialog dismissal and branching don't change.

The other observers need the same change so the types still line up with the view-model LiveData. Those are the address, look-count, dial, banner, phone, stage-location, deal, lease and details observers. The view models that emit these values probably also need to be typed as `ResultState`, which I still need to check. The `h90` import stays as it is. A test should check that success and error each still reach the correct callback.